The navigation-argument classes for fragments and dialogs each reach the shared string-formatting helper through different package paths and method names. Some call it by an unclear opaque name. The same operations should look the same everywhere: one helper from one package, with one clear name per operation. That makes these classes readable and keeps them from drifting apart.

Right now NewBatchFragmentArgs imports StringFormatHelper from app.common. It calls buildClassMessage to build the "must implement Parcelable or Serializable or must be an Enum." error, and startStringBuilder in toString. Most of the sibling args classes do the same two jobs under other names: typeErrorMessage, describeClass, prefixBuilder, and unclear d.b.b.a.a calls. WhatToBackupDialogArgs even implements an unclear interface in place of NavArgs. The cause is that the helper was never settled on one home or one naming scheme.

I'm pointing this class at the single helper in common.util and renaming the calls to appendClassName and newBuilder, the same names the other args classes move to. I'm not adding a local alias or a wrapper, because that would just be one more name. The message text and the toString format stay the same, so behaviour doesn't change. The other args classes change with this one, and any remaining users of the old paths still need a look. A test should pin down toString giving "NewBatchFragmentArgs(eJuiceRecipe=…)". It should also pin down fromBundle still rejecting a null recipe with the non-null message.